The MallCategoriesFragment constructor checks its four arguments for null through an unclear helper, y.p.c.g.d. Nobody reading it can tell what it does without looking it up. The project is moving these checks onto the named Kotlin Intrinsics parameter check so they read plainly, with each argument still checked and named, and this constructor should match.

The constructor calls y.p.c.g.d on title, categoryRequest, innerRequest and adaptersClickListener before storing them. The name gives no hint that it is a null guard that reports the argument's name. Other classes are getting the same cleanup: CategoryTabFragment, the refresh and load-more listeners, PageRouter, ErrorHandler and ShareUrlAction all move to Intrinsics.checkParameterIsNotNull. So I'll use that call here too rather than write a local helper or plain Objects.requireNonNull. That keeps one idiom across the code, and it probably keeps the same failure behaviour: a null argument throws and names the parameter.

The calls here are fully qualified, so there is no y.p.c.g import to drop. I only need to add the kotlin.jvm.internal.Intrinsics import. The other y.* references, such as y.p.b.p, y.l and the @y.d annotation, stay as they are. The order of the checks and the string labels stay the same. A test should pass null for each argument in turn and check that construction fails with a message naming that parameter. It should also check that valid arguments still build the fragment and set title and categoryRequest.